The confession-wall test, and the social tests next to it, drive the UI by calling performClick straight on views. They also force the gift and community-message lists through a hand-written 1080×1000 measure and layout so that rows exist to click. That skips what a real tap goes through: touch dispatch, visibility and enabled state, and the app's own layout pass. A button that is hidden, covered, or not laid out would still "work" in these tests. The tests should press views the way a user does and let the app lay out its lists itself.

Right now ConfessionWallTest walks a long flow. It opens a user's home, taps chat, opens the gift dialog, picks the Crown, sends it, and writes the wall text. Then it signs in as the receiver, opens the system message and the confession detail, likes it and comments. Finally it signs back in as the giver and checks the community messages. Every step fires performClick on a view it found. For the gift RecyclerView and the community rows it calls measure with 1080 by 1000 EXACTLY and then layout(0, 0, 1080, 1000) by hand, because the children are not there otherwise. It also switches the interactive-message pager with mViewPager.setCurrentItem(1).

The trouble is that performClick is a shortcut. It calls the listener whether or not the view is shown, enabled, or has any size, so the test can pass on a screen a user could not use. The manual measure and layout is worse: it invents a size and skips the real layout pass, so the rows the test clicks may not match what the activity would lay out. Calling setCurrentItem likewise skips the tab strip the user actually touches.

The other social tests (ChatGiftTest, ChatSendTest, CallVoiceTest, MessageTabTest) are moving to StartHost.tap, and MessageTabTest to StartHost.longTap for long presses. StartHost.tap is probably meant to press a view the way a touch would rather than call its listener, but I still need to check what it does. I'll use it here for every click: mTvChat, iv_gift, the gift cell, the dialog's and wall's mTvSend, mTabMsg, the header rows, the system row, mTvLike, the detail's mTvSend, and mLlContent. For the lists I'll drop the hand layout and call ShadowLooper.idleMainLooper(), letting the queued layout run so the RecyclerView gets its children from the real window. ChatGiftTest makes the same swap, so the two stay consistent. For the pager I'll use SocialHost.tapTab(interactive, 1) so the switch goes through the tab the user touches. I need to check that helper exists in SocialHost and what it does before relying on it.

Some steps stay as they are. Setting text with setText on mEtContent and mTvChatMsg is fine, since typing is not under test. The scrollToPosition loops inside idleUntil for the comment list and the second community row also stay; those rows sit below the first, and the loop already waits for them to lay out.

There are edge cases to watch. If the gift cells or community rows are still not laid out after one idle, getChildAt(2) or getChildAt(0) returns null and the test fails with a null pointer instead of a clear message. That would show the real layout isn't happening in the Robolectric window, and I'd have to look at the activity's size rather than put the fake layout back. The half-second idleUntil(() -> false, 500) before reading the giftWall fragment stays, since the wall dialog opens asynchronously. Tapping the header child at index 1 or 2 in mRecyclerHead now needs those children to be visible at a real size, which the message tab should already give them.

The test should still pin down the same things. The coin balance drops to "900" after the Crown is sent. The receiver's system row reads the giver's name, " confessed to you on the wall: ", and the words. The detail shows the text, the first four letters of the sender's name followed by "...", and "Aria". The like count turns to "1", and the comment "Thank you!" appears. The giver's community list has two entries: the comment first, then Aria's "赞了你的表白", which opens the same confession. The difference is that every one of those steps now runs through taps a user could make.